On the defence module's target alert alarm service, three operations still throw UnsupportedOperationException. Saving a transaction item fails, so alarms cannot be persisted. Checking whether a reference image file exists fails. Fetching a car's photo fails as well. Any screen or flow that stores these alarms or shows their pictures breaks. Saving should store the alarm and give the caller its new id. The existence check should report whether the file is there. The car photo should come back as decrypted Base64, or as an empty string when no path is given.

Right now saveTransactionItem, isFileExist and getCarPhoto in DefenceTargetAlertAlarmServiceImpl each throw UnsupportedOperationException with the method's name. Any caller dies at once, even though the DAO and the model class are already wired into the class. The place area control service is being filled in alongside, so this service should stop throwing too.

For saving, I copy the item onto a new DefenceTargetAlertAlarm with ModelUtil.copyPropertiesIgnoreNull, save it through defenceTargetAlertAlarmDao, and write the generated id back onto the item. Callers probably want that id for what they do next. I'd rather not build a fresh item from the model, because the caller may keep using the one it passed in. For isFileExist I hand off to FileUtil.fileExists rather than touching java.io.File directly, so path resolution stays whatever the shared utility does. That behaviour still needs a look for relative paths.

getCarPhoto takes what is really the stored photo path, despite the parameter name carId. Photos are stored encrypted, so I return AesPhotoUtil.getDecPhotoBase64 of that path. A blank argument returns an empty string instead of calling the decryptor. Null, empty and whitespace are all caught by StringUtils.isBlank. The new imports are FileUtil and AesPhotoUtil. A test should pin down three things. A saved item comes back with a non-null id and the row can be read again. isFileExist gives false for a missing path. getCarPhoto gives "" for a blank input.